Our model classes that round-trip through JSON are split between two names for the same idea. The serialization interface is called JsonSerializable. The helper that copies a value into a map only when it is non-null is reached through two utility classes, CollectionUtils in some places and MapUtils in others. That makes the code harder to follow and keeps the two copies apart. Please bring AddressInfo and the other JSON-backed models onto one interface name and one shared put-if-not-null helper. Serialized output must not change.

AddressInfo declares JsonSerializable and builds its numbered-key map in toSerializableMap. It does this with thirteen CollectionUtils.putIfNotNull calls for keys "1" through "13". Key "14" holds approximate, which is written every time with a plain map.put. Other models do the same work through different helpers: ScanSnapshot uses MapUtils.putIfNotNull, and DeviceSignalMapper uses CollectionUtils.putIfNotNull. The project is moving every JSON model to JsonConvertible and every conditional put to CollectionUtils2. The interface name also probably clashes with, or reads too much like, java.io.Serializable, since this same map is typed HashMap<String, Serializable>.

For AddressInfo the work is mechanical. It swaps the implements clause to JsonConvertible and points each putIfNotNull call at CollectionUtils2. Keys, argument order and the unconditional put of approximate all stay as they are, so the map's shape is identical. I am not adding a local helper or inlining the null checks. One shared utility is the point, and inlining would hide the repeated null logic again. I still need to check two things in CollectionUtils2.putIfNotNull. First, its generic signature must accept a HashMap<String, Serializable> along with String and boxed Double or Float values for latitude and longitude. Second, it must skip nulls exactly as the old helper did.

Other classes have to move in step. ScanSnapshot, TransactionAddressModel, BeaconData, LocationSample and the remaining models go too, along with any code that references JsonSerializable by name, such as generic bounds or instanceof checks. The import for the new utility also has to change. A test should build AddressInfo with some fields null and check four things. The map has no entries for the null fields. Key "14" is always present. JSON and map round-trips come back unchanged. The encrypted JSON string from before the change still parses.